Tapping follow or unfollow on a member in the club member list sends the club's id as the acting user instead of the logged-in user's id. The server then records the wrong follower. The toggle should act on behalf of the signed-in user.

Right now the listener checks whether `getIs_follow()` equals `AppConstants.optionOne`. If it does, it calls `activity.changeFollow` with `activity.club.getId()`, the member's `getUser_id()` and `optionTwo`. Otherwise it sends `optionOne`. The first argument should be the follower, and a club id is the wrong kind of id for that, so the follow relation is keyed to the wrong party. I plan to route the call through an activity method that takes `activity.loginUser.getId()` as the acting user. I will keep the member id and the optionOne/optionTwo mapping exactly as they are: only an exact `optionOne` counts as followed.

I still need to check that `loginUser` is set on the activity whenever the list can be tapped, because a null user would fail here. A null `getIs_follow()` already throws today, and I am not changing that. The activity method needs to exist and hit the right endpoint. Other screens are moving to the readable `compose`/`subscribeOn`/`observeOn`/`subscribe` chains and renamed API calls, so I should match that there. A test should pin that a followed member produces (loginUser id, member id, optionTwo) and any other value produces optionOne.